The My_multitouch class has a few cleanups pending that make it harder to read and maintain than it should be. The constructor contains a self-assignment of cam_index that does nothing. compute_new_window declares two locals it never uses. The parameter names of set_new_coord and set_frame_size are misleading: the first are called old_X1/old_Y1 even though they are the new coordinates, which also shadows the field old_X1. I want these tidied so the code says what it does, with behaviour left exactly as it is.

The constructor currently runs `cam_index = cam_index;`. That assigns the field to itself, or whatever cam_index resolves to there, and has no effect, so it can go. In compute_new_window, `x` and `y` are filled from get_rect_width() and get_rect_height() and are never read afterwards. If those getters have side effects, removing the calls would change behaviour, so I still need to check them. They are probably plain computations from the rect, in which case dropping the calls is fine. The misplaced indentation on that line is another sign the code is dead.

set_new_coord takes parameters named old_X1 and old_Y1, but they are the incoming coordinates. The method stores them in X1 and Y1 and only then copies X1 into this.old_X1. Because the parameter shadows the field, reading `old_X1` inside the body refers to the argument, not the field, which is a trap for whoever edits the method next. Renaming the parameters to x1, y1, x2, y2 removes the shadowing and makes the -1 sentinel checks on x2 and y2 easier to read. I keep the existing `this.` qualifiers so the field assignments stay unchanged. set_frame_size gets plain width and height names for the same reason. Java callers are positional, so no call sites need to change.

Nothing about the logic should move. A test should pin down that a single touch with x2 == -1 still sets change_center_only and goes through compute_center_only. It should also check that old_X1 takes the new X1 afterwards, and that compute_new_window still returns early while all_rect is null or width_frame_origin is 0.